The POE settings screen hard-codes the command number 7047 in two places: once when it sends the POE info request, and again when it matches the reply. The number should come from the shared command definitions, the way other screens are moving to. That keeps request and reply in step and makes the code easier to read.

SettingPoeJsonActivity builds its "get POE info" request with "Cmd" set to the literal 7047 and the "Def" string "JSON_GET_POE_INFO". The reply handler then only acts when s32Cmd == 7047. The two literals are written separately, so if one is edited the other can silently fall out of step. The handler would then drop the reply with no error. The same cleanup is being done across the other JSON setting screens, which now use names from MsgDefined.

I'll use a named entry in MsgDefined, JSON_CMD_GET_POE_INFO, in both the request and the comparison, rather than a private constant in this class. That keeps one table of command codes for the whole app. If the entry doesn't exist yet it has to be added with value 7047. Nothing else in this file needs to change, and the wire format should not change at all. A test should check that the outgoing JSON still carries Cmd 7047. It should also check that a reply with Cmd 7047 and Ack 0 still reaches the success branch.